The no-op login listener in app.login no longer matches the LoginCallback interface. Its @Override methods and two of its imports refer to names that no longer exist, so it fails to build. It should again implement every LoginCallback method as an empty body.

NoOpLoginListener overrides onLoginSuccess(LoginResult), onLoginError(ApiError) and onSessionError(SessionResult). It imports ApiError from model and LoginResult from auth. LoginCallback, in callbacks, now declares onSdkFailure(LoginResult), onFailure(ApiError) and onUserDetails(SessionResult). ApiError now lives in models, LoginResult in sdk, and SessionResult stays in model. Because the old names are marked @Override, the class no longer compiles. I could drop the annotations or keep both sets of names, but that would hide the mismatch and leave dead methods. So I rename the overrides to the interface's names and fix the imports.

The parameter types, the final modifiers and the empty bodies all stay as they are. Pairing a LoginResult with a method named onSdkFailure is unclear to me, but I follow what the interface declares. NoOpCallbacks in the same package needs the same alignment. Other classes that still import model.ApiError probably need the package fix too, and I'll check them. A test only needs to show that the class compiles as a LoginCallback and that calling each of the three methods has no effect and throws nothing.